The Add Location screen does not show the location editor. Its content draws only an error alert, so users cannot enter or change a name, latitude, longitude or altitude, whether they are adding a new location or editing a saved one. The editor's own state is also not refreshed when the screen reloads, so it can keep stale values. The screen should render the full location editing UI, prefilled correctly when editing, and the editor should refresh each time the screen reloads. It should also stay consistent with the related location screens, which now use the same composer and editor types.

Right now `Content` in `AddLocationScreen` remembers an `onFinish` function reference and passes it with `locationEditor` to `LocationUtils.ErrorAlert`. That composable only draws an alert, so the screen never shows a form. The reload path does a few things. When a location is being edited, it prefills the editor, showing latitude and longitude in degrees and altitude as stored. It sets the mode to `LocationMode.Manual`. It fetches the `LocationManager` into `editor.tracker`. It never asks the editor to refresh itself. The fix is to call `LocationUtils.LocationScreen` with the same arguments. That entry point also takes the editor and the finish callback, so the remembered `onFinish` reference and its invalidation rule stay as they are: it is rebuilt only when `this` has changed or nothing is stored yet.

The editor type in the related files is now `app.location.editor.LocationEditor`. It exposes its text states as `nameText`, `latitude`, `longitude` and `altitude`, not `nameState`, `latText`, `lonText` and `altText`. So the prefill code has to write to those fields. I also want `editor.reload()` called once the `LocationManager` has been assigned. Calling it after the assignment matters, because the editor probably reads the tracker's manager while it refreshes. `onStop` tears down only when the manager is non-null, so that ordering stays safe.

The composer type has moved as well. `LocationSelectionScreen` now takes the composer as `j0.p` and uses `j0.t1_2` for the restart scope, and `ActionAdapter` casts the composer to `j0.p`. `AddLocationScreen.Content` has to take `p` to keep overriding `Screen`. Several names follow from that move, and their short names are unclear, but the calls map one to one. The empty sentinel becomes `k_2.a`. Ending the replace group becomes `p(false)`. The restart block is stored in field `d`. Recomposition still re-enters through `ActionAdapter` kind 0, which now casts its argument to `p`, so both sides have to agree or the cast fails at runtime.

A test should check three things. When an existing location is edited, the fields show the converted degree values; for example, 0.5 radians should read as about 28.65. Altitude should appear unconverted, and the title should be the editing string. It should also check that `editor.reload()` runs after the `LocationManager` is set, and that the composable rendered is the full location screen rather than the alert alone. Finally, a recomposition driven through `ActionAdapter` kind 0 should run without a cast error.